Typing a malformed time into the time input on the main screen crashes the app. This happens when the text has no colon or contains non-digits. Such input should fall back to the current time, the same way an hour of 0 already does. Separately, when the main activity is destroyed, the home-icon jump receiver stays registered and should be released.

Right now the click handling reads inputText, splits it on ":" and parses both parts with Integer.parseInt. Text such as "12" leaves timeValues with one element, so timeValues[1] throws. Text like "ab:cd" throws NumberFormatException. Nothing catches either exception, so the activity dies. The code after this already treats hour 0 as "use the current time". The simplest fix is to wrap the split and parse in a try/catch and reset hour and minute to 0 when anything goes wrong, which reuses that fallback. I would rather do that than check the array length and a digit regex up front, since the catch covers every failure with one path. I'll also update the comment, which currently says neither failure is caught. A test should check that "12", "x:y" and ":" all lead to the current-time path, and that "9:30" is still parsed.

In onDestroy, the activity removes itself from ActivityStack and stops ProtectService. It never unregisters homeIconJumpReceiver from LocalBroadcastManager, so the receiver probably leaks and keeps the activity reachable. I'll unregister it there. Whether it is always registered beforehand still needs a look.